The email access screen no longer builds against the rest of the app. The location manager and the alert dialog builder have moved to other packages, and the base activity's event stream accessor now has a different name. The access view model's factory also needs to know whether a location is available, not the country code. The screen should compile again and keep its behaviour.

Today the activity imports LocationManager from common and AlertDialogBuilder from dialogs. Its viewModels factory reads getCountryCode() and passes the country code into AccessViewModelFactory. In onCreate it subscribes to eventStream() so that every event hides the loading view. Those packages and the accessor no longer match the surrounding code. The access view model is also being reworked: its imports change and it gains a polling id and code submission. So its factory probably now takes a boolean for location availability instead of a country code. I'll check the factory's signature before I rely on that.

I'll import the moved location manager under the alias LocationManager so the getInstance(this) call site keeps its shape. I'll point AlertDialogBuilder at its new package. In the factory I'll call isLocationAvailable() and pass that flag. Because the factory still runs lazily, the value is read on first use of viewModel, not at construction, and I'll update the comment to say so. I'll switch the subscription to eventBus(), which is still wrapped in addDisposable. A test should confirm that the factory gets the availability flag on first access, and that any item on the bus hides the loading view.